AppGlobals has members with unclear or misleading names. The Koin-started flag is just called `boolean`, and the file picker uses a capitalized `FilePicker` that looks like a type. Rename them to follow Kotlin property naming conventions and describe their purpose, so call sites read clearly and mistakes are less likely.

Right now MainActivity assigns the FilePicker object to `AppGlobals.FilePicker` in onCreate and calls `AppGlobals.FilePicker.Register()` inside the KoinAndroidContext composition. Because the property is capitalized, the line reads like an object assigning to itself. ChatApplication uses `AppGlobals.boolean` to track whether Koin has been started. It checks that flag before calling startKoin, stopping any earlier context first, and again in onTerminate to decide whether stopKoin is needed. The name `boolean` says nothing about any of this.

I'm doing a pure rename: `filePicker` and `koinStarted`. I'm not wrapping the flag in a helper, because that would change the start and stop flow, which is out of scope here. The declarations in AppGlobals have to change along with every call site. Any other users, such as code that reads the file picker elsewhere, still need a project-wide search. No behaviour should change, so the point to confirm is that it still compiles. A test could also check that the flag is set after start and cleared in onTerminate.